Several list fragments handle load-more with Handler messages written as bare numbers: 277 for "no network" and 278 for "no more data", each sent after a hard-coded 500 ms delay. The same numbers and delay are copied into every fragment's onLoadingMore and handleMessage. This makes the code hard to read, and the sender and the receiver can drift apart when one fragment is edited. The message codes and the delay should be defined once, with readable names, and shared by all these fragments. Behaviour should stay exactly as it is now.

In this fragment, onLoadingMore first checks the network. With no connection it shows the check_phone_net toast and posts message 277 after 500 ms. When there is no next page and the adapter holds more than 6 items, it posts 278 after 500 ms. With 6 items or fewer it returns false. The handler's switch maps 277 to the network toast and 278 to the no_more_data toast, and both cases call commonRefreshLayout.endLoadingMore(). The other fragments repeat the same pairing with the same literals, so the numbers only mean something by convention.

I'll replace the literals with named constants in the shared RgConstants class: load_error_net, load_no_next and loadDelayTime. They will probably hold the same values, 277, 278 and 500. The codes must be compile-time constants, because Java only accepts those as switch case labels. That means static final int fields, not values read from config. A per-fragment enum or a local field would not fix the duplication across files. Every fragment that sends or handles these codes has to switch over together, so that no sender is left posting a raw number that a renamed case still expects. Comments that mention "277" or "500 ms" may go stale and need a look. Elsewhere the project may still use the raw numbers, and that needs checking.

The changed files also need the RgConstants import. Nothing in the logic changes: the 6-item threshold, the return values and the toasts stay the same. A test should check that, in each fragment, the no-network path still shows the toast and ends loading-more after the delay, and that the no-next-page path does the same with more than 6 items.